The share-intent handling in LauncherActivity uses cryptic or misleading local names: `cd` and `cdp` for the clip data and its description, and `mShareContent` for a plain local, even though an `m` prefix usually marks a field. This makes the ACTION_SEND branch harder to read and review. Rename these locals to descriptive names without changing how shared images or text are routed to the moment editor.

In the ACTION_SEND branch, guarded by JELLY_BEAN or later, the code reads the intent's ClipData into `cd` and its ClipDescription into `cdp`. It takes the first MIME type and matches it by substring. For "image" it passes the first item's URI string to MyMomentAddActivity.launch as the third argument. For "text" it passes the first item's text as the second argument. The per-branch local `mShareContent` looks like a member field, and that can mislead a reader into thinking state is kept across calls. I'll rename them to `clipData`, `description` and `shareContent`. This matches the same cleanup in the login reset screens (`action`, `title`), the SMS receiver (`pdus`, `messages`) and the alarm receiver (`builder`, `notificationManager`).

The change is purely a rename. I won't fold in other fixes. The image branch still dereferences `getUri()` and the text branch still dereferences `getText()` without null checks, and any MIME type other than image or text still opens nothing. Those are behaviour questions for a separate change. Each branch declares its own `item` and `shareContent` in its own block, so the new names cannot collide. A test, if one exists for this path, should confirm that an image share still launches with a null text and the URI, and a text share with the text and a null URI.